A capital distribution action cannot build its per-holding payment, because the payment constructor accepts a separate distribution event type rather than the action itself. Payments should be created straight from the action, the same way cash dividend payments come from their template.

Today the payment's constructor takes a `CapitalDistributionEvent` and reads its `perShareAmount`, `date`, `getDateOverride()` and `ratio`. The capital distribution action's `createDividendPayment` now passes `this`, so the constructor has to accept that action. The action extends `CashDividend` and stores its per-share figure in `amount`. The cash dividend payment already reads `template.amount`, `template.date` and `template.getDateOverride()` in the same way. The action's `copyValues` also copies a `ratio` field, so the ratio conversion can stay as it is.

The action class has the same simple name as this payment class, so I reference it by its fully qualified name instead of importing it. I drop the event import, and the import list gets adjusted with it. A null `ratio` still becomes 0.0. A test should build a payment from an action and check three things: the per-share amount equals the action's `amount`, `kind` is `CapitalDistribution`, and a null ratio comes out as 0.0.